When saving a new entry into an Excel template fails partway, with an exception or out-of-memory error, the opened workbook is left open and its resources are never released. A failed save should still close the workbook before reporting failure with -1.

Right now `excelHelper` is declared inside the try block and set once the Excel file is opened, either through the ASF path or the other one. If anything throws afterwards, the catch for `Exception | OutOfMemoryError` prints the stack trace and returns -1. The helper is out of scope there, so nothing closes it and the file handle and workbook memory stay held. That is worst after an OutOfMemoryError, and it may also block later saves to the same file.

I'll move the declaration just above the try and keep its initial null. In the catch I'll call `closeExcel()` when the helper is not null, inside its own try/catch so a failing close can't mask the original error or stop the -1 from being returned. A finally block is the obvious alternative, but I don't know whether the success path already closes the helper, and closing twice could cause trouble, so I'm limiting this to the error path. A test should force a failure after the helper opens and check that the call returns -1 and that `closeExcel` ran.